The seek-bar listeners in the player activities override callbacks named only by single letters: a, b and c. They read a and b from SeekParams, so nobody can tell which is the progress value and which flags a user drag. The seek listener contract should use descriptive callback and field names everywhere it is implemented, so the seek logic can be read and maintained safely.

In this activity the anonymous OnSeekChangeListener overrides c(SeekParams), a() and b(). Inside c, the code checks seekParams.b before doing anything. It then logs seekParams.a and passes seekParams.a + 1, together with the player duration, to PortalUtils.calculateBitrate. It seeks mPlayer to that value and refreshes the time label right away. From that flow, b is the "changed by the user" flag and a is the progress. The two empty callbacks are the start and stop of touch tracking. I am renaming these across the listener interface and SeekParams: onSeeking, onStartTrackingTouch, onStopTrackingTouch, fromUser and progress. A local comment or alias would leave the interface opaque for every other implementer. The logic stays as it is: the fromUser guard, the +1 offset, the calculateBitrate call and the label update.

Because these are interface methods and public fields, the rename has to happen in the interface, in SeekParams, and in every implementer at once. Any listener left behind will either fail to compile or end up as a stray method that never gets called. CatchupNewPlayerActivity needs the same treatment, and its player.E call reads as a seek, so it becomes seekTo. VlcM3uMoviesPlayerActivity already uses onStartTracking and onStopTracking, which is a different naming again, so it needs aligning too. The remaining implementers still need a look. A test should drive a user-initiated seek and check that the player seeks to the calculateBitrate result for progress + 1, and that a change not made by the user causes no seek.